The shared Context-holding base class in androidx.fragment.app has opaque names: j0_2, a field l, and methods a and p. Every caller has to cast `l` to Context and guess what the one-letter methods do. The class and its members should have descriptive names so weather UI and lookup code is readable and free of needless casts.

Right now PoiLookupRunnable builds its PoiRecognizer from `(Context) fragment.l` and logs the cached-result message through `recognizer.a(...)`. Both go through j0_2, the base class that holds a Context and offers a log line and a string lookup. Neither name says what it does, and the cast only adds noise. The same pattern appears in ForecastFragment, ForecastToggleListener, DetailRowClickListener, ChartBuilder and ActivityConfig. So I am renaming the base class itself rather than wrapping it with helpers at each call site. Wrappers would leave the confusing names in place.

The renamed class exposes `context`, `log` and `getString`, and every subclass and caller is updated in the same pass. Some subclasses, such as ChartBuilder, already declare their own `context` field. The new base field now shares that name and is hidden by it. I need to check that each constructor still sets the field its code reads. Behaviour should stay the same. A test should check that the cached name is still delivered when the coordinates match and the stored name is non-empty, and that the log text still starts with the simple class name.